The login half card, the login full card and the full-screen video player set their views' visibility through the shorthand `gone()` and `visible()` extensions from the utility package. These screens should stop depending on those helpers and set `View.VISIBLE` and `View.GONE` directly. That makes each screen's visibility handling explicit and self-contained. Nothing should change for users: the same views should appear and hide at the same moments as today.

In LoginHalfCard, `onViewCreated` hides `mobileEtError` and `loginAjioCashInfo` with `gone()`. `updateSocialLoginVisibility` shows or hides the Facebook and Google buttons, the "or" view and both dividers through `visible()`/`gone()`, depending on `socialLoginEnabled`. `onMobileInputFocused` hides the inline error the same way. I am replacing each of these calls with a direct assignment to `visibility`, using `View.GONE` or `View.VISIBLE`, and then dropping the two utility imports. The extensions probably just set these same constants, but I should check their bodies. If either one does more, for example animates, checks for null, or uses `INVISIBLE`, then the plain assignment would change behaviour.

I write the assignments out at each call site rather than adding a local helper, because a helper would just bring the same indirection back. Inside the `forEach`, the if/else wraps two assignment statements. That is legal Kotlin, though `it.visibility = if (socialLoginEnabled) View.VISIBLE else View.GONE` reads better, and I may use that form. `View` is already used for the `onViewCreated` parameter, so its import stays.

The same switch applies to LoginFullCard. There, the nullable `binding?.mobileEtError?.visibility = View.GONE` keeps the safe call. It also applies to AjioVideoPlayerFullScreenFragment's shop button, replay and thumbnail images. After that I need a project-wide search for any remaining imports of `com.vallelia.ajio.utility.gone` or `visible` before anyone removes the extensions themselves.

A test should pin down a few behaviours. After `onViewCreated`, the error and cash-info views are GONE. The social row follows `socialLoginEnabled` in both states. Focusing the mobile field hides the error.